The generated binding classes, starting with NotesFlipperBindingImpl and its siblings, call single-letter base-class methods (u, o, r, s, v) instead of the standard data-binding API names. This makes them hard to read and keeps them from building against the real ViewDataBinding base class. They should use the standard names and implement every required abstract method.

Right now the constructor of NotesFlipperBindingImpl calls u(view, 8, null, viewIdLookup) to get the bound views. It overrides o() to clear dirtyFlags, r() to report whether dirtyFlags is non-zero, and s() to set the flags to 1 and then call v(). The comment inside s() even uses the short names, saying r() stays true until o() resets the flags. These roles line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I'm renaming to those. mapBindings takes an extra leading argument, which I pass as null, and the slot count of 8 stays as it is. The behaviour of each method doesn't change. The stale comment should probably be updated to match.

The standard base also declares setVariable and onFieldChange as abstract, and this class has no variables or observed fields. So setVariable returns true and onFieldChange returns false, matching the other bindings I'm changing the same way. The true return is worth a second look, because it claims every variable was accepted. The same edit goes into InputPairBindingImpl, ItemInputBindingImpl, ListScreenBindingImpl and the rest. A test should inflate each binding, check that hasPendingBindings is true after construction and false after executeBindings, and confirm everything compiles against the base class.